The custom creative editor screen keeps collecting its UI state after the activity is destroyed, because the collection is tied to the view model's lifetime rather than the screen's. This can touch a dead binding and leak the activity. Collection should stop when the activity goes away.

Right now `CustomCreativeEditorActivity` starts collecting `customCreativeEditorUiState` in `viewModel.viewModelScope`. The comment there admits the catch. The view model survives configuration changes, so after a rotation the old collector keeps running and keeps writing to the old activity's `binding`, for example toggling `progressBar` visibility. Each recreation also adds another collector, and the lambda holds the destroyed activity until the view model is cleared. A view model's scope is meant for work the view model owns, not for observing state from the UI.

I'll launch the collection in the activity's `lifecycleScope` instead, so it is cancelled on destroy and each new activity instance collects only once. That means swapping the `viewModelScope` import for `lifecycleScope` and updating the comment. Collection still runs while the activity is stopped but not destroyed. Tying it to the STARTED state might be better, but the fix here is about destruction. A test should recreate the activity and check that only the live instance reacts to state updates.